The V1 import screen now uses a different layout, and the callback that checks whether the user already has data in the cloud still refers to the old views. When nothing is synced yet, the screen should show the synchronization instructions and a progress spinner, hide the sync button and the progress card and the date comparison, and start the import. When data exists, it should hide the instructions and the spinner.

In `MultiKindCompleteListener`, when the Firestore `QuerySnapshot` has size 0, the code sets `msg_synchronization_instructions` on `messageText`. It shows `messageText` and `guideLayout` and hides `importLayout`, `statusLayout` and `resultLayout`. Then it calls `prepareImport(true)` and either starts the import or calls `finish()`. Otherwise it hides `messageText` and `guideLayout` and queries the latest record of each kind. `ImportFromV1Activity.getBinding()` now returns a view with `instructionView`, `progressCard`, `syncButton`, `progressBar` and `findDataLayout`. `ImportClickListener` and `CompletionHandler` are moving to those names as well, so the old references here will not compile.

I keep the control flow as it is and only retarget the views. In the empty branch the instructions go to `instructionView`, which is shown, and `progressBar` is shown too. `progressCard`, `syncButton` and `findDataLayout` are hidden. In the non-empty branch, `instructionView` and `progressBar` are hidden. I keep the raw 0 and 8 values rather than `View.VISIBLE` and `View.GONE`, because `ImportClickListener` uses the same form. It is still worth checking that `findDataLayout` is made visible somewhere in the non-empty path before the `firstValueViews` dates are shown.

A test should pin down both branches. With an empty snapshot, it checks each view's visibility and the instruction text, and that a failing `prepareImport` finishes the activity. With a non-empty snapshot, it checks that the instructions and the spinner are hidden.